The mapping function that builds the launcher's language and city pickers, toggles row options, maps Bluetooth devices to ids and restores saved text styles no longer builds against the rest of the project. The JSON, city-cache, callback, Bluetooth, row-settings and style types it calls have since been renamed or moved, so every case needs to reach them under their current names. Nothing the user sees should change: pickers show the same entries, the two row toggles each flip one flag, device ids keep the "nuovo-" prefix, and saved styles restore as before.

The function today is one large switch on a kind. It fills JsonObjectBuilders through SourceToken.put, reads the city map from CityRepository.cache, hands ResultCallbacks to CallbackUtils.about (case 4) and CallbackUtils.nestedSink (case 11), and gets a device address through BtDevice.getAddress(). It flips flags on a ListState called rows with showLabels and showIcons, and it restores TextStyle values by calling apply on a Function1. None of those names match the helpers and models the project now exposes, so the file fails to compile even though its logic is fine.

The cause is purely one of naming. The JSON helper is now LauncherComposeKt.putString, the city cache field is cityCache, the callback entry point is NodeUtil.dispatch, the device exposes address() as an accessor, the row model is ItemSelection with hideInGrid and hideGrid, and the style type restored by the text style codec is SpanStyle. Since the serializer is a Kotlin Function1, the call has to be invoke, not apply. I am retargeting each reference and keeping every argument, default mask and control path exactly as it is. That includes the 29360127 mask on LauncherConfig.copy and the 13 and 11 masks on the row copy, so that only the one intended flag is passed explicitly. The comments in cases 23 and 24 get the new flag names so they stay accurate.

I could wrap the old names with thin shims elsewhere, but that keeps two vocabularies alive for the same things and hides where the real helpers live. Renaming at the call sites is smaller and leaves one name per concept. I am also not folding the four nearly identical style-restore blocks into a loop. That would be a behaviour-neutral refactor, but it mixes cleanup into a fix and makes the change harder to check.

Some edge cases need care. In the city case, cachedCities can still be null until the cache is filled, so keys stays null and sortCities still receives null. I keep that comment and that path unchanged. In the style case, a list element that is null or Boolean.FALSE must still yield a null SpanStyle rather than reaching the codec, and the list must still hold four entries. The span list in the next case follows the same null/FALSE rule. The flips in cases 23 and 24 must keep reading the current value of the same field they negate.

Cases 4 and 11 worry me most. They used to call two different functions, and now both call NodeUtil.dispatch. Before relying on that, I need to check that dispatch really covers what both about and nestedSink did. If it does not, one of the cases changes behaviour silently. I also need to confirm that the text style codec's serializer actually produces SpanStyle, that ItemSelection.copy keeps the parameter order the masks assume, and that LauncherComposeKt.putString has the builder, key, value shape I am calling it with.

Tests should pin down the following. The language and city arrays carry "id" and "title" from name() and the language name or address. Case 23 flips only hideInGrid and case 24 only hideGrid, with the rest of LauncherConfig untouched. Cases 12 and 13 return the address and "nuovo-" plus the address. Case 25 maps null and FALSE entries to null styles. The city case tolerates an empty cache.